The ad code and its tests refer to the Facebook and Google ad SDK types and methods through single-letter names such as `y`, `a()` and `b()`. Their meaning is unclear, and it is hard to tell which call loads an ad and which checks readiness. Calls should use the SDKs' documented names (`RewardedVideoAd`, `loadAd`, `isLoaded`, `isAdLoaded`, and so on), so the rotation logic can be read and maintained.

`AdRotator` keeps the Facebook rewarded ad as a field of type `y`. It loads it with `a()` and checks readiness with `b()`. It calls `a(id, request)` and `a()` on the Google `RewardedVideoAd`, and builds requests with `AdRequest.Builder().a()`. `AdManager` and `NativeAdsLayout` follow the same pattern, so I am renaming them together. My test mirrors these names. `FakeRewarded` overrides `a(String, AdRequest)` and `a()`, and the anonymous `y` overrides `b()`. Once `AdRotator` calls `loadAd`, `isLoaded` and `isAdLoaded`, the test must override exactly those names. Otherwise the fake's `ready` flag and the Facebook stub would no longer feed the readiness checks.

Both SDKs have a class called `RewardedVideoAd`, so only one can be imported in each file. `AdRotator` keeps the Google import and fully qualifies the Facebook type. In the test I import the Facebook class, because the anonymous subclass is written against it, and fully qualify the Google interface on `FakeRewarded`. The fake's show method `a(Context)` keeps its short name here, and the show path probably still needs a look. Whether the Facebook class can be subclassed with no constructor arguments also needs checking. The test should confirm that readiness from `isLoaded` and `isAdLoaded` decides which networks the rotator picks.